The new-message screen misbehaves after the activity is recreated, for example on rotation. Duplicate emoji keyboards can pile up. Accepting a storage permission prompt that was open during recreation can crash when picking a video or photo. Resetting or sending an audio recording after rotation can also fail. Two smaller problems exist too. A GIF chosen without any recipients stays pending after the "no recipient" toast. A newly picked photo can show with a leftover tint on its thumbnail. The screen should survive recreation without crashing or duplicating UI, and should clear stale state.

Right now `onInitViews` adds a fresh `EmojiconsFragment` to `R.id.conEmojiKeyboard` every time it runs. After a configuration change, the fragment manager has already restored the previous emoji fragment, so each rotation stacks another one into the container. I only want to add it when `findFragmentById(R.id.conEmojiKeyboard)` returns nothing. That keeps the restored instance and avoids a duplicate. I prefer this to checking `savedInstanceState == null` because it tests the actual container state and doesn't depend on how the bundle is passed along.

In `onRequestPermissionsResult`, the comment claims `mMediaPicker` is never null because the click listener created it before asking for storage. That stops being true if the activity is destroyed and recreated while the system prompt is showing. The new instance never ran the listener, so the field is null and `mMediaPicker.pick(...)` throws. For the two storage request codes, `REQUEST_PERMISSION_STORAGE_SEND_VIDEO` and `REQUEST_PERMISSION_STORAGE_SEND_PHOTO`, I'll build the picker lazily the same way the listener probably does: `new MediaPicker(thiz)` plus `setShowReset(true)`. I'll check that the listeners configure it the same way so the picker looks identical either way. I'm limiting this to those two codes so that other request codes don't create a picker for nothing. The stale part of the comment also needs to go, keeping only the note that photos are off for the video path.

`resetAudioFragment` has the same kind of assumption. Its doc says `mAudioRecordFragment` must be non-null because callers check that the recorder is open. After rotation, though, the recorder fragment is restored by the fragment manager while the field starts empty. Calling `remove(null)` would then fail. I'll fall back to `findFragmentByTag("AUDIO FRAGMENT")` when the field is null. I still need to confirm that this is exactly the tag used when the recorder is added, because a mismatch would bring the crash back. The doc comment should describe the new behaviour.

The audio send path at the end currently removes the fragment and nulls the field inline, which repeats the null-field problem. It also skips the rest of the reset, such as setting `mBtnAddAudio` back to `R.color.black_20`. Sending it through `resetAudioFragment()` gives one code path that handles a restored fragment. `finish()` follows right after, so the extra UI reset costs nothing.

Two smaller state leaks remain. In the send flow, when `getSelectedAccountIds()` is empty we show `thread_create_noRecipient` and return, but `gifToSend` stays set. A later send could then pick up a GIF the user thought was discarded, so I'll clear it before the toast. In the photo `onMediaPicked` callback, the thumbnail becomes visible but may still carry a color filter from an earlier state. Calling `clearColorFilter()` there makes sure the picked image is shown untinted. It's worth checking where that filter is set, to be sure clearing it here doesn't break any intended overlay.

Tests should rotate the screen several times and assert that `R.id.conEmojiKeyboard` holds exactly one fragment. They should recreate the activity while the storage permission dialog is up, grant it, and confirm that picking works without a crash. They should open the recorder, rotate, then both reset and send, checking that the fragment is removed and the button color resets. They should try sending a GIF with no recipients and confirm that nothing goes out on a later send once recipients are added. Finally, they should pick a photo and confirm the thumbnail shows no filter.